The method in GridInterpolator that builds the interpolation data table uses misleading local names. The value read from the z field is called "area", its running sum "totalArea", its mean "averageArea", and the index returned by addRow is called "rowCount", even though it is the index of the row just added. The interpolated quantity can be anything, not only an area, so these names mislead anyone reading or maintaining the code. The names should say what the values actually are. Behaviour must not change.

The method loops over the source table and skips any row that lacks a value in xField, yField or zField. For each row it keeps, it calls dataTable.addRow() and stores the result in a variable named rowCount. It then copies x and y into their columns and writes the z value into both dataColumn and targetColumn. After the loop it divides the running total by the data table's row count plus 1e-10, and subtracts that mean from every entry in dataColumn. The z value is generic, yet the locals call it "area". And rowCount holds the index of one row, not a count, which is easy to mix up with dataTable.getRowCount() a few lines further down.

I want a pure rename. rowCount becomes row, area becomes value, totalArea becomes totalValue, and averageArea becomes averageValue. The variable named value appears twice in separate scopes, once in the copy loop and once in the mean-subtraction loop, so the two do not clash. I am deliberately leaving the filter logic, the 1e-10 guard against an empty table, and the column setup exactly as they are, because folding logic changes into a naming cleanup would make it harder to review.

These are all method locals, so nothing else in the project needs to change. A test should confirm the behaviour is unchanged. Given a few complete rows plus one row missing z, the method should return only the complete rows. dataColumn should hold each z minus the mean of the kept z values, and targetColumn should hold the raw z values.